On Android O and later, the application's marketing notification channel is currently built through an opaque helper, n_2.a, so it is unclear how the channel is configured. It should be a plainly defined channel with a clear ID, name and importance, so its behavior can be understood and maintained.

In LceApplication, on SDK O and above, the code reads the pref_marketing_notifications string as a key and gets the channel from n_2.a(key). It then registers that channel with the system NotificationManager. The name n_2 says nothing about what it builds. I can't tell its importance or display name without tracing through it, and it is an odd dependency to pull in from a Compose package. I'll build the NotificationChannel directly with the key as both ID and user-visible name and IMPORTANCE_DEFAULT. That makes the configuration explicit at the call site, and the n_2 import can go.

I'm leaving the o_2.f() call in place for now. Its purpose is unclear, and removing it is a separate question. I still need to check whether n_2.a set a different importance or name, because changing either would alter how existing users see the channel. Android won't let an app raise the importance of a channel that is already registered. I also need to check whether n_2 is used elsewhere before dropping it. A test should confirm that after onCreate on API 26+, a channel with ID equal to the pref_marketing_notifications string exists with default importance.